The symbol painters build their strokes with bare integers for the cap and join styles, such as `new BasicStroke(3f, 2, ...)`, and then add comments explaining that 2 means square caps and 1 means round caps. That makes the drawing code hard to read and easy to get wrong. The stroke styles should be readable from the code itself, with no translating comments, and every icon should render exactly as it does now.

In MatrixSymbol, the outline is stroked with `new BasicStroke(3f, 2, BasicStroke.JOIN_MITER)`. The frontEdgeV and centerLine edges use `new BasicStroke(3f, 1, BasicStroke.JOIN_MITER)`. Comments next to the outline and frontEdgeV calls say that 2 is CAP_SQUARE and 1 is CAP_ROUND. The join argument already uses the named constant, so only the cap is a bare number. I'll switch to BasicStroke.CAP_SQUARE and BasicStroke.CAP_ROUND. Those constants hold the same values the literals held, so rendering stays the same. I'm not adding a local helper or a shared stroke factory. The other symbol classes (FormulaSymbol, MatrixViewSymbol, ChartSymbol) build their strokes inline the same way, so naming the constants in place keeps the change small and consistent across all of them.

The comments need a light trim rather than deletion. "Cap 2 is BasicStroke.CAP_SQUARE" no longer says anything once the constant is named. The notes that still carry meaning stay, though. One explains that the outline path is closed, so no caps show. The other explains that round caps soften where the inner edge lines meet the outline. Nothing about widths, paints or draw order changes. A test isn't really needed beyond checking that the symbol renders the same as before. If one exists, it should compare the stroke's getEndCap() against the constants or compare rendered pixels.